The sync-time label in the library view wraps a value that is already a String in another String conversion. The same needless conversions appear elsewhere in the codebase. Remove them so the code reads plainly, without changing what the user sees after a sync.

When a sync time is stored and a user is logged in, the code sets the sync-time label from `String.valueOf(getdate_time.get_Time(12))`. The label's `setText` takes a String, so `get_Time` must already return one, and the wrapper adds only noise. It belongs with the other redundant conversions being cleaned up together: `toString()` on String values in `MainView` and `DefaultAppMessage`, a needless cast on the thumbnail array in `LibraryGridView`, and a temporary variable in `ReadFile.fileExtension`. I pass the value straight through and leave the date label, the "Last sync" text and the HBox rebuild untouched.

There is one edge case. `String.valueOf` turns a null reference into the text "null", while passing it directly hands null to the label, which probably shows as blank. So if `get_Time` can ever return null, the visible result changes slightly. That is worth a quick look. A test should check that, for a valid stored sync time, the label shows the same 12-hour time string as before.